The listing adapter and several sibling adapters refer to Glide's request options, disk-cache strategy and priority, and to Kotlin's function and unit types, through short, unclear names like f_2, a_2, l_2 and w_2. That makes the image setup and the toggleMaxLocations callback hard to read, search for or reason about. I want these references to use the real library type names everywhere they appear, including the public setter's signature, so the code says what it means. Image loading behaviour and the callback contract must stay exactly as they are.

Right now ListingAdapter builds its imageOptions once in the constructor from a type called f_2, chaining j0 and m with the placeholder drawable, i with j6.a_2.a, and k0 with com.bumptech.glide.f_2.HIGH. The placeholder itself depends on the fat-card flag checked just before. Separately, the adapter holds toggleMaxLocations, typed l_2<Boolean, w_2>, which setToggleMaxLocations stores and which is read only when an InlineLocationsViewHolderRevision1 is created. These names are unclear. By how they are used, they are probably Glide's RequestOptions, DiskCacheStrategy and Priority, and Kotlin's Function1 and Unit.

I'll point each reference at the real type. I'll import com.bumptech.glide.request.RequestOptions, kotlin.jvm.functions.Function1 and kotlin.Unit, and fully qualify DiskCacheStrategy and Priority at the call site. I'm keeping the chained method names j0, m, i, k0 and the static field DiskCacheStrategy.a as they are, because renaming the type references is enough to make this readable. Touching the calls too would widen the change and risk altering which options are set.

The same pattern repeats in AddImagesAdapter, MultiViewListingAdapter, PropertyListAdapter, BlogSectionAdapter, StaticInformationPageActivity and SelectedPropertiesViewHolder, so I'll change them together for consistency. In PropertyListAdapter the SafeClickListener lambdas return w_2.a, which becomes Unit.INSTANCE. In the Kotlin view holder I'll import RequestOptions under the alias f_2, which keeps the f_2() call at that site untouched. Because setToggleMaxLocations is public and its parameter type changes, every caller needs a look to confirm it passes a Function1<Boolean, Unit>. Probably they already do, if l_2 and w_2 really are those types. Any other place that still refers to the short names also needs checking.

Behaviour should be identical. A test or review should pin down that the options still carry the fat-card-dependent placeholder as both the loading and error image, the same disk-cache strategy and HIGH priority. It should also check that the toggleMaxLocations callback still reaches InlineLocationsViewHolderRevision1 only when setToggleMaxLocations is called before that row is first inflated. The main check is that the project compiles and images load as before.